Seat blocking and seat-map queries give clients poor answers. Blocking a seat that is already taken says only "Assento nao bloqueado", with no hint of why. Asking for seat "0", meaning "any free seat", can hand out a seat held for a quota. The toll and fare amounts should be returned exactly as the server gives them. A map request for a trip the server cannot find should explain that clearly.

The resource test currently expects "Assento nao bloqueado" when seat 07 is blocked a second time. That tells the caller nothing. The message should name the seat and say it is taken: "Assento 07 ocupado". An open sale, requested as seat "0", depends on the list of available seats. Until now that list kept every seat with status "DP", so a seat kept in a category's asientosReservados could still be picked. Once DatosAutoBus.getItensAsientoDisponible also skips reserved seats, the chosen seat should never be "0", "01" or "02", the quotas on this trip. It should also no longer be available after the block. I'll check this through disponivel rather than trusting the response alone.

For amounts, I want the test to compare text, "12.60" and "118.10", not decimals. Any rounding or reformatting of what the server sends should then fail the test. For a trip the server does not know, the map endpoint should answer BAD_REQUEST with "Corrida nao encontrada para o trecho pedido" rather than some generic error. The identifiers in these tests are 40 characters long. substituirLinhaId now keeps only the first 32 before padding the line id to 8, so the rebuilt identifier should stay at that same length. I still need to check that the resource layer maps these server errors to the right messages.